The rewarded-ad completion task still types its done callback with the project's own `functions.Factory` interface, while the rest of the ads and navigation code is moving to the standard Kotlin function types. Callers holding Kotlin lambdas cannot hand them over directly. It should accept the standard zero-argument function type so that the types line up end to end.

`RewardedDoneTask` stores four things: the `AdsManager`, a `rewarded` flag, a `VpnActionRunner` to run on reward, and an `onDone` callback typed as `functions.Factory`. The sibling classes are switching to `kotlin.jvm.functions.Function0`: `RewardedShowListener`, `InterstitialShowListener` and `NavigationCallback`. Once `RewardedShowListener` holds a `Function0`, it can no longer pass that field into this task's `Factory` parameter. So the import, the `onDone` field type and the constructor's last parameter all have to become `Function0`.

I am keeping the raw type to match the siblings rather than parameterizing it as `Function0<Unit>`. That keeps every call site consistent and leaves the body's `invoke()` call unchanged. Whether `functions.Factory` still has users elsewhere needs a look before it can be dropped. A test should build the task with a `Function0` lambda and a runner, then check that running it invokes `onDone` whether `rewarded` is true or false.